The script interpreter class is hard to read and review. Its parameters are called `i` or `handle` even though some hold a slot in the instance table and others hold an index into the frame array, and those are different things. There are unused locals, casts that do nothing, and loop counters or counts named after the wrong concept. The two flag helpers also have names that hide which flags they touch. I want the class cleaned up so each name says what it holds, with no change in behaviour, so later work on the interpreter is easier.

The class keeps two parallel notions that the current names blur. `instanceHandles` maps an instance slot to a frame index, and `frames` is indexed by that frame index. Yet `pauseInstance`, `resumeInstance`, `destroyInstance` and `removeInstance` take a parameter named `i` that is a slot, while `pushValue`, `popValue`, `popArguments` and `setFlag` take one named `handle` that is really a frame index. In `destroyInstance` the code reads `int handle = instanceHandles[i]`, so the word "handle" ends up naming the value the handle table holds rather than a handle. I am renaming slot-typed parameters to `slot` and frame-typed ones to `frameIdx`, which matches the name `execute` already uses for its own local. `addScript` gets `objectId`, because its argument goes straight to `PackStream.readBytes`.

The two flag helpers are worse. `clearFlag` clears a bit in the object-wide `stateFlags`, and `setFlag` sets a bit in word 6 of a frame. They look like a pair but touch different state. I am renaming them `clearStateFlag` and `setFrameFlag`. Both are private, so the only callers are in this class: `destroyInstance`, opcodes 44 and 45, and the two `clearFlag` calls in `execute`. I will update all of them. I considered merging them into one helper that takes a target, but that adds a branch and hides the asymmetry, so renaming is the smaller and clearer fix.

Next is dead code. `execute` declares `counter` and `placeholder` and never reads them. `nextOperand` and `nextWord` each declare `unused`. In the count-down wait branch, `skip` is dead and `handle` only feeds one statement, so I will index `frames[instanceHandles[loopIndex]]` directly, as the surrounding lines already do. Nothing between the lookup and the write changes `instanceHandles`, so the frame touched is the same. The `(long)` casts on `memoryUsed` updates are applied after the shift or to a plain int, and the int widens to long on its own in `+=`. In opcode 44, `currentTimeMillis() + popValue(...)` already promotes the int to long before adding. Dropping these casts leaves the arithmetic identical.

Some local names in the opcode bodies mislead. In the return path, the loop that copies a frame's arguments onto the caller's stack uses `opPos` as its counter, though elsewhere `opPos` means a bytecode position. That counter becomes `j`. Opcode 33 reads a count of inline characters to print, and opcode 46 reads a count of switch cases, but both call it `argCount`. I am renaming those to `charCount` and `caseCount`.

Some things I am deliberately leaving alone. The swap-with-top logic in `removeInstance`, the empty-stack return of -1 in `popValue`, the frame layout offsets (0, 1, 2, 3, 5, 6, 7, 8, 9) and the order in which `destroyInstance` sets bit 3 then pauses all stay exactly as they are. This is a naming and cleanup pass. Mixing in semantic changes would make it hard to review. Any questions about those paths belong in a separate change.

A test should confirm behaviour is unchanged. It should check `memoryUsed` after construction, after spawning a frame and after clearing scripts. Opcodes 44 and 45 should still pause a frame and resume it after the deadline or countdown. `destroyInstance` and `removeInstance` should still resume a parent found by id and keep frames packed at 0..`frameTop`. Opcode 33 should still print its inline characters, and opcode 46 should still jump to the matching case or the default.